The groupon block on the product detail page reads the old data field names: tag, soldCount, endTimeText and marks. The groupon data now uses priceTag, soldText, notice and signLists. As things stand, the price tag, the sold count, the server end text and the groupon mark all come out blank or wrong. The block should show these values again, and it should keep its current behaviour.

ToppickGrouponView.onDataChanged casts itemData to ToppickGrouponData. It fills tagView from tag. It hides soldCountView when soldCount is empty and otherwise shows it. When endTimeText is empty it runs a countdown from endTime, which is in seconds and gets multiplied by 1000. When endTimeText is present it puts that text in endTimeView. getGrouponMark joins the name of every MYProductMark in marks. The groupon data now carries priceTag, soldText, notice and signLists in place of those fields. The sibling toppick views are being moved to new field names in the same way, for example commissionProportion, factoryName, tagInfos and skipUrl.

The fix is a straight rename. I point the view at the new fields and keep its logic exactly as it is. The countdown still runs only when notice is empty, so server text still takes precedence. The sold view still hides on empty text. The mark still hides when the joined names are empty, and the null and empty checks on the list stay. I will not add a fallback to the old names, because those fields probably no longer exist on the model and the view should follow it. I still need to confirm that ToppickGrouponData declares these fields with the same types, and in particular that signLists is a list of MYProductMark. A test should bind a groupon item and check four things. The tag comes from priceTag. soldText controls both the sold view's visibility and its text. A non-empty notice skips the timer. The mark is the concatenation of the signLists names.